Several local variables in DispatchingObserver have placeholder names that say nothing about what they hold: str for a resource's error message, str2 for the error message in the refund-success error branch, and i5 for a loop counter walking a callback list backwards. These make the error-state and callback-cleanup logic harder to read and review than it should be. The variables should be renamed to describe their contents, with no change in behaviour. The same renaming is happening in other classes, so this file should match them.

In the ERROR handling for the no-content view, the message from resource.message goes into a local called str. If it is empty the view data gets type 1. Otherwise it gets type -1, the default image, and the message, falling back to an empty string. In the refund-success fragment's ERROR branch, a mutable str2 holds resource3!!.message. It is tested the same way, and when it is null it is replaced by the nothing_here_yet string before being assigned. In the callback cleanup, i5 counts down from callbacks.size - 1 to 0 and removes weak references that are cleared or point to mUpdateCallback. The logic is fine. The trouble is only that the names carry no meaning.

I'm renaming str to message, str2 to errorMessage, and i5 to index. The code invites other changes here, such as turning the backwards while loop into a downTo for loop, folding the null fallback into an elvis expression, or merging the two nearly identical error branches. I'm leaving those alone. The existing comment explains that the backwards walk keeps removeAt from shifting an unvisited index, and any restructuring could quietly change the order of removal or what happens with null messages. A pure rename keeps the review easy to check.

One thing to watch is shadowing. Inside the first block, message must not collide with an outer name, and it is read before noContentViewData.message is written, so there is no confusion there. errorMessage must stay a var because it is reassigned. Nothing outside these scopes refers to these locals, so nothing else in the file needs to change. Tests should confirm behaviour is unchanged: an empty message gives type 1, a non-empty message gives type -1 with the default image and the text, a null message in the second branch is replaced by the nothing_here_yet string before assignment, and the cleanup removes every cleared or matching callback while keeping the rest.